The data locations the watershed host gets for a run alternative do not reliably point at the records that computing the alternative writes. Each location's DSS path should carry the alternative's F part and the time interval of the run's control, such as 15MIN. Then the host can find the computed flow and stage in the alternative's file without a path mismatch.

Today getDataLocations finds the run named after the alternative and takes its basin proxy. For each basin component it builds up to two locations, Flow and Stage, at the component's canvas point. Each path starts from the component's time series pathname, and only the F part is replaced with the alternative's. The E part stays whatever that pathname happens to hold, and it may not match the interval computeRun uses when it copies records. I want the interval to come from the run's control. So I open the control once, before the loop, and turn its time interval into an E part with HmsTimeSeries.getEPartFromInterval. Both the Flow and Stage paths then get it alongside the F part. I also tell each component about the alternative's F part through notifyStringPairChanged before reading its time series. That probably keeps the component's own pathnames in line with the alternative, not with whatever was set earlier, but I still need to check exactly what that notification updates.

Doing the interval lookup once per call is enough, since every component in the basin shares the run's control. The test should compute an alternative and then assert the exact DSS path of the first data location. For a subbasin "Sub" on a 15-minute control and alternative ALT1, that is "//Sub/FLOW//15MIN/ALT1/".